The screen tests are split across two helper classes. The login, main and settings tests call one (`Screens`), while the conversation test calls another and keeps its own copy of the service-unbinding setup. Two sets of helpers do nearly the same things under different names and with slightly different behaviour. I want every screen test to use one shared helper with a single way to wait, take screenshots and read shown text. When a wait fails, it should say what it was waiting for.

Today `LoginScreenTest` calls `Screens.withoutMainService`, `Screens.idleUntil`, `Screens.shownTexts` and `Screens.screenshot`. `ConversationScreenTest` already imports `find`, `shot`, `shownText` and `waitFor` from `ScreenSupport`, and it also declares the main service unbindable in its own private method. So the same ideas exist twice. One copy has an anonymous `idleUntil`. The other has a `waitFor` that takes a label as its first argument, so a timeout can name its condition. I am folding everything into `ScreenSupport` rather than the reverse, because the labelled wait gives better failure messages and the conversation test already depends on that class.

In the login test, `openLogin` now calls `ScreenSupport.withoutMainService()`. The country-list wait becomes `waitFor("the countries", …)` with the same condition: the adapter is non-null and its count is above 200. The two screenshots become `ScreenSupport.shot`, and the policy check uses `ScreenSupport.shownTexts`. The main and settings tests get the same renames. In the settings test, the no-op `idleUntil(() -> true)` before the shot goes away, which assumes `shot` settles the looper itself. I should check that.

`ScreenSupport` therefore has to offer `signedIn`, `withoutMainService`, `drawUntil`, `shownInPager` and a list-returning `shownTexts`. The single-string `shownText` goes, and the conversation test switches to `shownTexts(...).toString().contains(...)`. That test also drops its local `withoutMainService` and its manual fresh store in favour of `DataTestSupport.freshApp()`. Once no test references `Screens`, it can probably be deleted. A full run of the screen tests should pin this down: same assertions and same screenshot names, with failures now naming the condition they were waiting for.